The ad model's accessors carry misleading names. `getTitle()` actually returns the call-to-action button text, and `getAdvertiser()` returns an icon image URL. Callers and renderers are confused by this, and so are new ad-network adapters. The base class API should say plainly what each value is.

In `BaseAdView`, the abstract `getTitle()` is documented as a title. Yet the Kuaishou adapter fills it from `getActionDescription()` and the CSJ adapter fills it from `getButtonText()`. `BannerNativeRenderer` and `InteractionAdView` then put it on the action button. Likewise, `getAdvertiser()` is documented as the advertiser, but both adapters return an app icon URL. The renderer passes that URL to `ImageLoader` for the icon and tries it first for the main image, before falling back to the image URLs. The names have drifted from the data, so I rename them to `getButtonText()` and `getIconUrl()` and fix their Javadoc. I am not adding new accessors next to the old ones, because two names for one value would keep the confusion alive.

This is a pure rename with no behaviour change. The JSON keys written in the `toJson`-style method stay the same, so serialized output should match exactly. Every subclass and caller has to be updated, including any adapters beyond these two. The project still needs a search for remaining `getTitle`/`getAdvertiser` uses. A quick test should compare the JSON output before and after the rename.